The image-crop setup in FlutterFamilyActivity, and in several other screens, calls UCrop.Options methods with short names like p, e and v. Nobody can tell from reading it which crop settings are in effect. The engine lookups also go through a getInstance() call style. I want these call sites to use the library's readable, descriptive API so the crop behaviour is obvious and maintainable.

Right now startCrop builds UCrop.Options and calls p(true), e(false) and v(true) on it. In the sibling screens, UCrop.e(intent) and UCrop.a(intent) read the crop result and the error. These names say nothing about intent. I'm going with the meaning the other screens' changes give them. p is hiding the bottom controls, e is disabling freestyle crop, v is showing the crop grid, and x in SocietyCreationActivity sets the status bar color. So in FlutterFamilyActivity I switch to setHideBottomControls(true), setFreeStyleCropEnabled(false) and setShowCropGrid(true). The values stay the same, and so does the square aspect, the 1080 cap and the externalCacheDir destination. I'm not wrapping the calls in a helper, because SocietyCreationActivity sets slightly different options and the direct builder calls read clearly enough.

The same pass moves FlutterEngineManager access from getInstance() to the instance property in initView, onCreate and onDestroy. This matches how GlideImageLoader.instance and the SharedPreferenceUtil properties are used elsewhere. The manager probably now exposes a Kotlin property, and that still needs a look before I rely on it. The ordering stays as it is: the engine is created before super.onCreate and destroyed after super.onDestroy. I'll update the other crop callers and the properties they use, such as shouldDismiss and currentPhotoUri, in the same change. A test should check that the crop options produce hidden bottom controls, a fixed aspect and a visible grid, and that the engine lifecycle ordering is unchanged.